The item row bindings for the file list, the checkable file list, the file list child and the double-speed selector all look up their child views through a `ViewBindings.findChildView` call. That call does not line up with the view-binding helper the project is moving to, so these classes no longer build. The same binding classes should compile against the standard AndroidX view-binding support and behave exactly as before. A present view of the right type is bound, and a missing ID takes the existing missing-ID path. Until then, the screens that inflate these rows cannot be built.

Today each `bind` method in `ItemFileItemBinding` runs a `missingId` block. It sets `id` to a resource ID and calls `ViewBindings.findChildView(rootView, id)`, assigning the result straight to a typed local such as `ImageView ivClound`, `SeekBar seekbarSchedule` or `RelativeLayout reRight`. A null result breaks out of the block. The root itself is cast to `LinearLayout llContainer`. The comments in the file note that the typed assignment is what enforces the class: a view found under the ID but of another type throws ClassCastException instead of taking the missing-ID path.

The trouble is the helper name. The project is moving these bindings onto `androidx.viewbinding.ViewBindings` and `ViewBinding`. One sibling class is already switching from its own `binding.ChildViewFinder`/`RootViewBinding` and `annotations.*` imports to the AndroidX ones. The AndroidX helper probably exposes its generic lookup as `findChildViewById(View, int)`, not `findChildView`. So every call site here fails to resolve, and `ItemFileItemBinding` stops compiling. The same pattern appears in `ItemFileItemCheckBinding`, `ItemFileListChildBinding`, `ItemDoublespeedSelectBinding` and `ItemDoublespeedSelectV1Binding`, and the fix has to cover all of them.

I could keep the old name alive with a small local wrapper class that forwards to the AndroidX method. That would leave these files untouched. It would also keep a second, project-private lookup API around, which is exactly what the migration is removing. The cleaner fix is to call `findChildViewById` directly at every site. The generic signature still infers the target type from the assignment, so no explicit casts are needed, and the typed-assignment behaviour the comments describe stays as it is. The rest of the logic stays untouched: the `id` bookkeeping, the null checks, the `break missingId` control flow and the root cast to `LinearLayout`.

The edge cases are the ones the comments already call out. A view that is present but of the wrong class, such as a plain ProgressBar where `seekbar_schedule` expects a SeekBar, must still fail with ClassCastException at the assignment and not be reported as missing. A genuinely absent ID must still leave `id` set to the failing resource so the code after the block can name it. Because only the method name changes, both behaviours should carry over. I still want to confirm that the AndroidX method returns null for an absent ID, as the old helper did, and does not throw.

Beyond these five classes, every other binding that still uses `findChildView` or the old `binding.*` and `annotations.*` types needs the same treatment. The module's dependencies need a look too, to make sure AndroidX view binding is actually on the classpath. It is also worth searching for any remaining references to the old helper class, so it can be dropped once nothing uses it.

A test should inflate each affected layout and call `bind` on the root. Every field should come back non-null and of the declared type. A root missing one of the IDs should reach the missing-ID failure and name that ID. A root with, say, a TextView under `iv_more` should throw ClassCastException. Those three cases pin down that the rename kept the lookup semantics unchanged.